The server members page spends two vertical bands on its header. The Back button sits alone in its own padded row, and the member count and "Search members" field sit underneath it. I want them on a single line so the member list gets more room.

In ServerMembersPage the top Row holds only the Back TextButton. That Row is padded 8.dp on every side and centres its children vertically. Below it, as a direct child of the page's Column, FirstCommitBody renders the header through ComposableRenderer. It gets the server's members, filtered by the "$serverId/" key prefix, plus query, loading and 99. Because the header is a sibling of the Row, it always starts a new line.

I'll move the FirstCommitBody call into the Row and wrap it in a Column with weight(1f), so the header takes the space to the right of Back. It receives that Column's scope as `this`, where before it got the outer Column's scope, which keeps any column-scoped layout inside it working. The Row's padding becomes horizontal only, since the header brings its own vertical spacing. I'm dropping CenterVertically so Back stays top-aligned next to a possibly multi-line header. A test should confirm that Back and "Search members" are both still present and clickable.